Several dialog builders pass bare numbers like -2 and -1 to setHeight and setWidth. A reader has to remember that these mean wrap-content and match-parent. Replace these magic numbers with the named Android layout constants wherever dialogs are sized. Behaviour must stay exactly the same.

In BusinessChangeMoblieActivity the payment-method dialog is built through CommonDialog.Builder with setHeight(-2). That is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern shows up across the project: setHeight(-2) or setWidth(-2) in QRCodeActivity, RegistFragment, ThridAccountActivity, PasswordSettingsActivity, EmailForgetFragment, BindPhoneActivity and CommentsActivity, and setWidth(-1)/setHeight(-1) in BusinessVoiceButtom. I'll switch each one to the matching constant, WRAP_CONTENT or MATCH_PARENT, and add the android.view.ViewGroup import wherever it's missing.

The integer values don't change, so the call sites behave the same as before. I'm leaving the CommonDialog.Builder signatures alone rather than adding typed helpers, because that would widen the change for no behavioural gain. The one thing to check carefully is that each literal gets the right constant: -2 maps to WRAP_CONTENT and -1 maps to MATCH_PARENT. A grep for setHeight(- and setWidth(- afterwards should come back empty.